On the add/edit goods spec screen, the permission check for adding a spec compares the store right against the wrong value, so a user who lacks the add right can still save a new spec. Also, a non-integer or out-of-range sort value crashes the screen instead of being refused with a message. Saving should respect the add right, and it should reject bad sort input gracefully.

When the save button is clicked, the code refuses with "权限不足" if isAdd is true and the store permission is not LIST, or if isAdd is false and it is not UPDATE. The comment says adding and editing each need their own store permission value, yet the add branch checks LIST rather than ADD. That is why a user with the list right but not the add right gets through. The edit branch already checks UPDATE, and the fix is to make the add branch compare against Permission.PermissionType.ADD. The matching goods-type add screen is probably the reference for this. After the emptiness check, Integer.parseInt(sort) runs with no guard. Text like "1.5" or a value outside the int range throws NumberFormatException and crashes the activity.

I wrap the parse in a try/catch, show "请输入正确的数字" and return before anything is sent. This keeps the flow and message in line with the type and goods screens, which get the same treatment. I prefer this over restricting the EditText input type, because that would still let overflow values through. The tests should check that saving without the add right shows "权限不足" and leaves goodsNorm empty, and that "1.5" as a sort shows the number toast and then a valid value saves.